The text settings screen and the per-tag style screens cannot get their settings from the style collection. They have no way to reach the base text style (font family, book fonts, size, line spacing, alignment, hyphenation) or the values of one tag's style. These screens need that access so users can edit styles.

Today StyleLoader holds only a name and a StyleOptions built from the ContentConfigStore, plus a default font size based on screen density. The style fragment already calls StyleLoader.load(context, "Base").valuesAt(byte), and that method does not exist yet. The text screen also needs one object for the base style. So I'm keeping the store in a field and building a styles.BaseStyle in the constructor, passing this. BaseStyle takes the store and the collection. It reads the collection's name for its group key. It reuses options.fontSize rather than making a second size setting, so the screen edits the same value the reader draws with. For that reason options has to be assigned before baseStyle.

valuesAt returns a new StyleValues on every call, built from the store, the name and the index. That is cheap, and it avoids caching a table of up to 256 entries. Since the index is a byte, negative values form their own keys. A test should check three things: that baseStyle.fontSize is the same object as options.fontSize, that valuesAt keys come out as "Style"+name with an index prefix, and that the defaults read "inherit" or empty as expected.